The BookingDao query methods have inconsistent names: findPreviousBooking, countBookings, findByCustomerId, listByCustomer, photoPaths and others. Several describe the same lookup differently, and countBookings hides that it counts customers. Callers should use one clear, consistent naming scheme so the data layer reads predictably.

In the analytics fragment, each booking in activity.results calls BookingDao.findPreviousBooking to work out the visit interval. The new-customer figures come from BookingDao.countBookings with the start date, end date and a boolean. The two calls are identical except that the boolean is false for newCustomerCount and true for newCustomerExpCount. Since the results are new-customer counts, the name countBookings is misleading, and countCustomers says what it returns. findPreviousBooking becomes getPreviousBooking so it matches the get-prefixed names used elsewhere in BookingDao.

This is a rename only. The arguments, the interval arithmetic and the code-"11"/"12" split stay exactly as they are. I'm renaming rather than adding aliases so the old names don't linger. That means every caller has to change together: the customer history, summary, basic-info, info and photo-select screens, plus the matching CustomerDao renames. A full compile is the real check. A test should confirm that countCustomers still returns the same values as countBookings did for both values of the flag.